Nested or simultaneous for-each loops over the same drawing point collection interfere with each other. Starting a second loop resets the one shared position, so the outer loop repeats or skips points. Each loop over a collection should keep its own independent position.

Right now iterator() on DrawingPointCollectionProxy sets the shared field currentDrawingPoint back to 1 and returns the instance itself. The class-level comment describes this: every loop over the same proxy shares one cursor. So an inner loop resets the outer loop's position, and when the inner loop ends it leaves the cursor past size(). The outer loop then either stops early or visits points it should not. The item collection proxy has the same problem and gets the same fix.

My fix is for iterator() to return an anonymous Iterator that holds its own counter, starting at 1 and running while it is <= size(), using get(currentDrawingPoint++). I keep the class's own hasNext/next because removing the Iterator interface could break callers that use the proxy directly as an iterator. remove() passes through to the outer remove(). The class comment also has to change to match the new behavior. A test should nest two for-each loops over one collection and check that the outer loop visits every point exactly once.